The flea market sell popup asks the server for price stats and the listing fee on every keystroke in the price or quantity box. The server answers a player's flea reads at most every 200 ms, so while someone types quickly most requests are wasted. The fee and stats shown can also end up reflecting an earlier value rather than what is now in the boxes. The popup should keep the stats current as the player types without sending more requests than the server will answer. Once typing stops, the last typed value must always get its stats.

Right now both EditBox responders in FleaSellPopupScreen call requestStats() directly, so every character typed or deleted sends a RequestFleaPriceStatsPacket built from the parsed price and quantity. The server serves a player's flea reads at most every 200 ms. A burst of typing therefore produces a string of packets, and the ones inside that window probably go unanswered. If the final keystroke is one of them, the popup keeps showing stats for an older value.

I want to decouple input from sending. The responders will only mark the screen dirty, and the screen's tick() will send when the flag is set and a cooldown has run out. requestStats() clears the flag and resets a countdown of STATS_INTERVAL ticks. Five ticks at 20 ticks per second is 250 ms, which clears the 200 ms server limit with some margin. A pure trailing debounce, sending only after typing stops, would leave the numbers stale for the whole time someone types. Sending from tick() with a cooldown gives at most one request per interval while typing and still guarantees a final request after the last edit, because the dirty flag survives until the cooldown has passed. A keystroke during the cooldown only sets the flag again, and the next allowed tick picks up the newest values.

Edge cases to think through. The boxes are filled with setValue in init before the responders are set, so the responders probably do not fire then. Whatever fetches the initial stats, if anything, still needs a look, and the throttle should not delay it. A resize re-runs init while the counters stay as they are, which is fine. A test should type several characters in quick succession and check two things: no more than one request goes out per five-tick window, and the last request carries the final typed price and quantity.